Direction and screen-effect codes are passed around as bare numbers: 0 to 3 for left, right, up and down, and 0 and 1 for shake and flash. A reader has to remember which is which, and a wrong value is easy to miss. The code should say what each value means, with no change in behaviour.

In Game, the touch-to-move code turns the result of Actor.directionOf into a key press with a switch on 0, 1, 2 and 3. Those cases mean left, right, up and down, mapped to keys 4, 8, 1 and 2. Actor already has direction constants, ACTOR_DIRECTION_LEFT and the others, so I switch on those. Java allows this because they are compile-time constants. Actor's chase and setDirection calls, and Level's input and tile-snap code, get the same treatment.

Game also holds FX_SHAKE and FX_FLASH, but they are private. That is why Actor calls triggerEffect with a raw (byte)0 or (byte)1. I make those two public, not copy them into Actor, so each value keeps one definition. FX_FADE stays private because no outside caller needs it.

The constant values must match the old literals exactly, or movement and effects change in silence. A test should check that each direction still produces the same key press, and that critical hits still shake and flash.